In the profile screen's "more" section, tapping "promotional emails" runs the manage-cards action and tapping "change password" runs the add-card action, so neither row does what its label says. Each row should start its own action, and logout should keep working. This matters because users can't reach their email preferences or change their password from the profile, and instead land in card flows they didn't ask for.

LoadOptions bumps imageRes.element past the last INFO, ADDRESSES or CREDITCARDS row and inserts three MORE rows at that same index. Since each insert pushes the earlier ones down, the final order is change password, promotional emails, logout. The bug is in the wiring. The promotional emails row is given fragment.onManageCardsClick and the change password row fragment.onAddCardClick, so the labels and the handlers don't match. At the same time, the fragment's click members are being renamed (selectCreditCard, selectAddress, markAddressSelected), and the logout handler is now fragment.logout. ProfileItems also takes its click callback as onClick now, and the named arguments here have to match that.

I could add two more lambda properties to the fragment, but that would just grow the set of members I'm already reshaping. Instead I'll use a small ProfileAction callable that holds a code and the fragment: 1 for promotional emails, 2 for change password. It probably forwards to the matching fragment behaviour. Where it lives (the unnamed package) is unclear and still needs a look, along with how it maps each code to fragment behaviour. I'm keeping the insertion index and the notifyItemInserted calls, so the row order stays the same. A test should tap each MORE row and check that the right action fires, with no card flow from either row. It should also check that the three rows land directly after the last INFO, ADDRESSES or CREDITCARDS row, in the order above.